In the online bidding service, three operations (voiding a bid and the two that change a supplier's winning status) refuse to run once the bidding header's audit status says the award approval has passed. Today each check compares the status against a bare "2" literal, with only a comment explaining what it means. The approved state should be identified through the project's shared approval-status definition, as the neighbouring bidding-status checks already do, so the meaning is explicit and these guards stay aligned if the approval codes are ever revised. Behaviour, error messages and other rules should not change.

Each of the three methods loads the BiddingHeader list for the given bidding number, asserts that it is not empty, and then guards on the first header. The first guard compares getBiddingAuditstatus() with the string literal "2", which an inline comment marks as "approved", and throws a CommonException ("单据定标审批已通过…") if it matches. The second guard compares getBiddingStatus() with TenderStatusEumn.BIDOVER.getValue(). So one guard in each method uses an enum constant and the other uses a magic string. The approval code shows up three times with nothing but a comment tying it to its meaning.

I want all three audit-status checks to use ApprovalStatusEnum.ADOPT_APPROVAL.getValue(), matching the TenderStatusEumn pattern beside them. I could add a private static final constant in this class, but that would just move the magic value around and would not connect it to the rest of the approval-status handling. Referring to the enum keeps a single definition. Before I make the swap I need to confirm that ADOPT_APPROVAL.getValue() really returns "2" and returns it as a String. If it returned something else, the condition would change meaning. If it returned an Integer, equals against the String audit status would always be false and these operations would quietly stop being blocked after approval.

Edge cases stay as they are. I call equals on the enum's value, not on the header field, so a null biddingAuditstatus is still treated as "not approved" with no NPE, just as "2".equals(null) behaves now. The order of the checks, the exception messages and the BIDOVER checks stay the same. In the void method I will shorten the explanatory comment, because the enum name now carries the "approved" meaning and the "2" note would only be redundant. I only need to add the ApprovalStatusEnum import. Other parts of the codebase probably compare audit status against literals too and would be worth a look later, but I am keeping this change to this file.

A test should cover each of the three operations with a header whose audit status equals the ADOPT_APPROVAL value and check that the CommonException is thrown with the matching message. It should also check that a header with a different status, or a null status, passes this guard and moves on to the BIDOVER check. It is worth adding an assertion that ADOPT_APPROVAL.getValue() equals "2", so any later change to the enum's code is noticed.